On the appraisals screen, tapping the back arrow in the header does nothing; the only way out is to swipe from the left edge. Tapping back should close the screen, as it does elsewhere in the app. We also want tests that pin this down, and that cover pull-to-refresh on the order list. Pulling that list should reload the same orders and must not open any other screen by mistake.

AppraiseActivity is a SwipeBackActivity. In onCreate it reads the "id" extra, enables left-edge swipe tracking and adds the default fragment, but it never wires up the view with id back. The arrow is drawn yet has no listener. I'll attach a click listener in onCreate, after setDefaultFragment, that calls finish(). That is the plainest way to leave the screen, and it matches what the swipe does. The appraisal test in BrowseTest then clicks R.id.back through the shared click step and asserts appraise.isFinishing(), so a regression shows up at once.

For the order list, I want OrderTest to pull the orders list to refresh. It should then wait for the reload to give two rows again, and assert that getNextStartedActivity() is null. A drag that starts on a row must refresh the list and must not count as a tap that opens the pay screen. The pull helper is a private method in BrowseTest that takes a ListView, so I'll move it into Steps. There it will take a plain View and both tests can use it. Before it sends the down, move and up events, it will idle the main looper for a second. I expect a message left over from the previous load, probably the list's own refresh status, can otherwise swallow or disturb the next pull. BrowseTest then drops its SystemClock and MotionEvent imports and uses the shared step instead.